Some nested appointment and lead models, such as the location info inside an appointment create patch, are moving to generated Parcelable support. Their hand-written creator companions go away. The outer models that still parcel by hand read those nested values through that companion, so they stop compiling. Reading them must keep working, with the same parcel layout, so appointments can still be passed between screens.

In this class, the hand-written Parcel constructor reads two nullable RemoteAppointmentLocationInfo values. For each one it reads an int presence flag, where 0 means null. Otherwise it calls RemoteAppointmentLocationInfo.CREATOR.createFromParcel. Once that class is generated by @Parcelize, Kotlin code can no longer reach a CREATOR on it that way, so both calls break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<RemoteAppointmentLocationInfo>(), which resolves the generated creator. I prefer that to writing a companion back into the migrated class, since it would defeat the move. I also prefer it to migrating this whole patch class now, since that would change its own wire format.

The presence-flag reads and the field order stay as they are. Only the nested object's decoding changes. I still need to check that the matching writeToParcel delegates to the nested object's own writeToParcel, so the generated layout is used on both sides. The same substitution is needed in RemoteAppointment, the lead models, and Lead, for each migrated type. A test should round-trip a patch with both location fields null, then both set, then mixed, and assert equality.